The tile model type and its listener interface, used across the map rendering and labeling code, go by opaque names (aa_2, ab_2). Anyone reading DispatchAdapter, MultiHolder, MapRequestHandler or the label encoder cannot tell what the `an` callback receives. The types should carry descriptive names everywhere they are used, with no change in behaviour, so the tile-fetch and label-request paths are easier to follow and maintain.

DispatchAdapter implements the listener interface ab_2 and overrides an(aa_2). The override reads aa_.c.d() to get the bytes for tiles.TileFetcher and falls back to TileFetcher.EMPTY_BYTES when the argument is null. Elsewhere the same aa_2 object is passed into TileFetchTask and LabelLayerEncoder.buildLabelRequest, and its c and d fields are used for style lookups. So it plainly carries the parameters for building a tile, and ab_2 is the callback that receives them. I am renaming the pair to TileBuildParams and TileParamsListener. I am not wrapping the old types in adapters, because that would leave two names for one concept.

This is a rename only, so in DispatchAdapter I change the imports, the implements clause and the an parameter type. The method name an, the parameter name aa_, the field accesses and the null fallback all stay exactly as they are. Every other implementer and user has to switch in the same step or the build breaks. That includes MultiHolder, MapRequestHandler, TileSource and LabelLayerEncoder, plus any other file that imports these types, which still needs a search. There is no behaviour to pin down beyond what exists today. A compile of the whole project is the main check. An existing test of the an null path, which should post EMPTY_BYTES, would still be worth running.